The task-helper check screen has several rough edges. If a task-info request is still running when the screen closes, or when the screen refreshes, the old response can still arrive and rebuild the views. When the refreshed task has no experts, the expert list keeps showing the old experts. When loading the task fails, or when one of the row actions fails, nothing tells the user. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The screen should drop stale responses, show what the server currently returns, report failures with a short message, and pass non-back keys to the system.

Right now `requestData` builds the `taskInfo` call through `HttpClient.getInstance().service`, subscribes on a new thread, observes on the main thread, and throws away the subscription. Nothing ever cancels it. If the activity is destroyed, the success consumer can still run and inflate views into a dead screen. If `requestData` runs again before the first call returns, two responses race, and whichever lands last wins. I want to keep the result of `subscribe` in a field and dispose it in two places: in `onDestroy` before calling super, and at the top of `requestData` before starting a new call. Only one task-info request matters at a time, so a single `Disposable` field is enough and a `CompositeDisposable` would be more than this needs.

The stale expert list has a simple cause. `ll_expertList.removeAllViews()` sits inside the check for a non-null, non-empty `getExpertList()`. When a refresh returns no experts, the old rows are never cleared. Moving the clear ahead of that check makes the list always match the latest response, and an empty response leaves it empty. The inflate loop itself stays as it is. I should also look at the other lists this consumer rebuilds to see whether they are already cleared unconditionally. The comment at this spot only talks about the expert list, so that is the one I am changing.

The error consumers are empty today. That keeps errors away from RxJava's global handler, but the user gets no feedback. I will keep the consumers and add a toast through `CustomizedUtil.showToast`, using "加载失败" for the task load and "操作失败" for the two row actions. The toast helper appears to be usable from this file already. The task-info chain observes on the main thread, so its toast is fine. For the two nested row-action requests, I still need to check which thread they deliver on before I rely on showing a toast from their error consumers. The comments above these consumers should be updated to say a message now appears, while the rows and header stay as they were and there is still no retry.

`onKeyDown` currently ends with `return true` for every key, which cuts out the framework's default handling entirely. I want back to keep its current behaviour: it returns true and navigates only through the existing branches, which call `finish()` in at least one path. Every other key should go to `super.onKeyDown`. An expression that returns true for `KEYCODE_BACK` and otherwise defers to super does this. It does not require restructuring the back handling into `onBackPressed`, which would be a larger change than this needs.

There are a few edge cases. With the dispose in `onDestroy`, a failure that arrives after destruction no longer produces a toast, which is what I want. Disposing at the top of `requestData` is harmless on the first call because the field is null. A disposed subscription calls neither consumer, so a superseded request shows no error toast either.

Tests should confirm several behaviours. A response with an empty or null expert list leaves `ll_expertList` with no children after a previous response filled it. A failed task load shows the load-failure message, and a failed row action shows the operation-failure message. Destroying the activity while a request is pending prevents the success consumer from running. A non-back key such as volume reaches default handling, while back still returns true.